The user-side request classes, including the article-image uploader, each spell out full endpoint addresses as inline strings. That repeats the same host and paths across many files, so moving to another server or renaming a path means hunting down every copy and risks missing one. All these requests should take their endpoint addresses from one shared place while still hitting exactly the same endpoints.

Right now ArticleImageUpload hard-codes the article-image upload address twice. `getCachedJson` uses it to post `content` as ordinary parameters with no file part, and `uploadArticleStream` uses it for a multipart upload. `uploadTopicStream` hard-codes a separate topic-image upload address. Both upload methods send the fixed field name "upfile" and file name "temp.png". The same literal-per-call pattern runs through the other user request classes: city list, user info, location, follow and unfollow, password, phone, avatar, profile, drafts and articles. So I am replacing the literals with references to the shared `ApiUrls` holder. The article-image address becomes `ApiUrls.UserUrls.articleImageUploadUrl`, and the topic upload points at `ApiUrls.UploadUrls.uploadUrl`.

The goal is a pure relocation. Parameters, field names and response handling all stay as they are. The risk is a constant that resolves to a different path than the literal it replaces. The topic upload moves under a differently named group than the article upload, so I still need to confirm that `uploadUrl` holds the topic-image path and not the article one. The two phone-change constants also need checking, so that the third-party "tp" path and the plain path each reach the right class. A test should pin, for every method, the exact URL that gets requested against the address it used before. For the upload methods it should also pin the "upfile"/"temp.png" part.